Our resource check code opens XML config files (sample-bindings.xml, jboss-service.xml, and the store URL stream) to parse them, but the streams leak. Two are never closed, and the third is closed only when parsing succeeds. Every stream should be released whether parsing succeeds or fails, so that file handles are not left open.

In the two methods that read sample-bindings.xml and jboss-service.xml, I wrap a FileInputStream in a BufferedInputStream, hand it to parseXML, and never close it. In the third method I do close storeURLStream, but only on the line after parseXML. If parsing throws, that close is skipped. On a long-running server, or on platforms that lock open files, those leaked handles add up.

The fix that disturbs the least is to declare root first, call parseXML inside an inner try, and close the stream in a finally. I'm not using try-with-resources because I don't know the source level, so plain try/finally is the safe choice. The outer try and its existing catch stay as they are. A parse error still travels to the same handler, and so does an IOException from close. A test should check that the stream is closed both after a normal parse and after parseXML throws on malformed XML.